Several Robolectric end-to-end test classes, among them the route-block, feedback, second-seating, backup-commute and first-ride tests, each carry their own private copies of the same two small helpers. One looks up a view id from its resource name. The other finds the view in an activity and fails the test if it is missing. The copies are identical and drift-prone, and every new test class copies them again. I want one shared way for every test to resolve ids and views by name, with each test class's behaviour unchanged, so that a fix or improvement applies everywhere at once.

Right now RouteBlockTest ends with a private static id(Activity, String), which calls getResources().getIdentifier(name, "id", packageName). Next to it is a private static view(Activity, String), which calls findViewById on that id and runs assertNotNull with the name as the message, so a missing view fails with a readable label. FeedbackTest and SecondSeatingTest hold the same two methods word for word. BackupCommuteTest and FirstRideTest hold only the id one. There is no reason for five copies. They are the same lookups any of these flows need, and AppHost is already the place every test goes for click, waitFor, visibleTexts, shown, next and follow.

So the plan is to move both helpers onto AppHost as public statics with the same signatures and semantics. id returns the identifier. view returns the found View and asserts it is non-null with the name as the message. Then every call site becomes AppHost.id and AppHost.view. I prefer keeping the same names over something fancier, such as a click-by-name overload, because the call sites also use the raw id in other ways. They pass it to AppHost.shown, they call findViewById on a dialog's decor view in BackupCommuteTest and FirstRideTest, and they cast the view to EditText for setText. A plain id lookup serves all of those. A combined helper would not fit the dialog cases, where the view lives in the dialog window rather than the activity.

One edge case needs care. getIdentifier returns 0 for an unknown name. The current id helper passes that through silently, and only view turns it into an assertion failure. I keep that split. BackupCommuteTest relies on findViewById on the dialog possibly returning null for the policy checkbox and then checking policy != null && isShown(), so id must not start throwing on a missing name. The package name comes from the activity passed in, as before. For the dialog lookups the activity is still the host activity, which matches the current code.

Once the helpers live on AppHost, the local copies go, and with them any imports only they used. In RouteBlockTest that means android.view.View, because nothing else in the class refers to View after the move. FeedbackTest and SecondSeatingTest probably lose View and maybe assertNotNull if nothing else uses them, though RouteBlockTest still uses assertNotNull in feedbackAfterTheCarpool, so that import stays there. BackupCommuteTest and FirstRideTest keep View, since they hold the dialog decor view in a View variable. AppHost itself needs the View and Activity imports and the JUnit assert, and any other test classes with the same private copies should be moved over too. I still need to check the rest of the test tree for them.

Inside the lambdas passed to waitFor, such as the shown check on feedback_route_star1, the call just becomes AppHost.id. Those are static calls that capture nothing beyond the feedback activity, so the lambdas keep working as before.

No new test is needed, since this is a refactor of test support. What pins it down is that the existing flows still pass unchanged. RouteBlockTest should still rate one star, block the pickup with "Too far out of my way" and find the block on the server. The rider path should still submit a negative safety rating with the block ticked. A view lookup on a misspelled name should still fail with that name as the assertion message, which is the behaviour I want AppHost.view to keep.